The wallet's listing of every held proof, largest first, builds its own SELECT over wallet_proofs and maps rows by hand, duplicating the wallet DAO's query for the same thing. It should come from the DAO's single query, so listings and balances cannot drift apart.

Today, when a DAO is present, collectOutputRecords opens a statement on the Connector inside RoomHelpers.performSuspending. It steps through the rows and builds each ProofRecord by column index (amount from column 3, then secret, tokenEventId, mint, keysetId and c), closing the statement in a finally block. That is a second copy of the query and its row mapping. If the columns or ordering change in one place only, the wallet's list, and probably the balance built from it, goes wrong without any error. The wallet DAO already has this query; I believe it is reachable as IndexedFunction(9), though I still need to confirm that index. So I will pass that function to performSuspending instead of keeping the inline lambda or adding another hand-written helper, which would just be a third copy.

The read-only flags (true, false) and the unchecked cast to List<ProofRecord> stay as they are. The in-memory fallback under lock is untouched. I need to check that function 9 really orders by amount descending and fills ProofRecord in the same field order, since the cast will not catch a mismatch. A test should store proofs of mixed amounts through the DAO and assert the descending order and every field. It should also check that the memory path still sorts the same way.